The message handlers in the account screens keep each message's result code in variables with numbered names such as result1, result2 and result4. The numbers say nothing about which message the value belongs to, and across screens the same name stands for different results. In this screen result4 holds the login result. In the login controller result2 holds it. This makes the handlers hard to read and easy to mix up when editing. I want each result variable named for the message it comes from, with behaviour left exactly as it is.

In SetPwdUI's handler, four switch cases each pull msg.arg1 into a local variable and then log it and branch on it. The cases are 40010005 (REG_FORGET_PASSWORD_RESULT), 40010008 (REG_SET_PASSWORD_RESULT), 40020003 (LOGIN_ACTIVITY_RESULT) and 40020001 (LOGIN_RESULT). The locals are result1 through result4. Those numbers only reflect the order in which the cases appear, so a reader has to look up the case constant to know what "result3 != 0" means. The same problem shows up in LoginController, RegisterUI, BindMobileUI and FillInInfoUI.

My plan is a pure rename. Each local takes the name of the result it carries, matching the log tag already printed next to it. That gives forgetPasswordResult, setPasswordResult, loginActivityResult and loginResult. I prefer this to pulling the value into one shared variable before the switch, or to adding named constants for the message codes. Those would reshape the handler, and here I only want clarity without any chance of changing the flow. I'll reuse the same names in the other files where the same message is handled. For example, loginResult for 40020001 in LoginController and RegisterUI keeps things consistent across screens. Each case keeps its own declaration, and the new names are distinct, so they shouldn't clash with any other name in the handler scope. The compiler will confirm that.

Behaviour has to stay identical. The log strings, the comparisons (== 0 in some cases, != 0 in others), the dismissWaitingDialog calls and the toasts keep their current order. No new test logic is needed. The existing handler tests, or a simple check that each message code still gives the same toast, dialog dismissal and navigation for results of zero and non-zero, should pass unchanged.